The static delete-by-uuid entry point for photos, which callback classes call by name, currently takes the DAO and re-runs the whole public delete instead of running the statement on the connection it is given. It should act as the body itself, like the matching entry points in the other DAOs.

Today deleteByUuid hands j_2.m an inline lambda that calls execute with "DELETE FROM photo WHERE uuid = ?" on the supplied connection. Meanwhile execDeleteByUuid(PhotoDao_Impl, String) just calls dao.deleteByUuid and returns null. So anything reaching the body through that entry point opens a fresh j_2.m write operation rather than using the connection it already holds. The entry point is named as the body but behaves as a wrapper around the whole method. I will reshape it to take the uuid and an a_2 connection and return execute's result. The lambda in deleteByUuid then delegates to it, so the SQL lives in one place. This matches what I am doing for runDeleteByPk and the other DAOs, rather than keeping a DAO-taking wrapper.

Binding and the statement are unchanged because the same execute call runs. Any caller still using the old (dao, uuid) signature has to move to the new one, and the callback classes need a look for that. A test should check that deleteByUuid still removes the matching photo rows. It should also check that calling execDeleteByUuid with an open connection deletes through that connection without starting another operation.